In the base fragment, the private `updateTitle` helper takes parameters named `logoId`, `logoid` and `textid`. The names differ only by letter case, and the visibility values read like view ids. Rename them so the code can be read and maintained safely. Behavior must not change.

Today `updateTitle` in `YLBaseFragment` takes `logoId`, which is a real view id, and then `logoid` and `textid`, which are visibility values passed to `setVisibility`. Having `logoId` and `logoid` side by side is easy to get wrong. It is also misleading, because a few lines later the method reads the real title view id into `textId`, which almost collides with `textid`. The javadoc says the logo and title always get opposite visibilities. Names like `logoVisibility` and `titleVisibility` make that pairing clear at each use. I am choosing the same names for the matching helper in `YJBaseDialog`, so the two base classes read the same way.

This is only a rename of a private method's parameters, so the signature's types and order stay the same and callers need no changes. The logic stays identical too: `findViewById(logoId)` is called with no null check, and the title view is only touched when `textId > 0` and the view exists. No new test is needed. The fragment should just compile, and existing behavior around title and logo visibility should be unchanged.